On the menu screen the second main banner is chosen at random, but its image is never displayed, so the slot under the rubric grid stays blank. That slot should show the second banner's picture, and tapping it should open a different organization than the other banner does.

In MenuActivity the code picks a random banner from mainBanners and removes it, so the second pick cannot repeat it. It keeps that banner's org id and image for the first slot. It then picks again from what is left, but for this second banner it keeps only banOrgId2. The image returned by bannersDataSource.getImage is thrown away. As a result, mainBanner1 never gets a bitmap. The simple fix is to store that result in a new bannerImage2 and set it on mainBanner1 with setImageBitmap. Calling getImage a second time later is not a good option, because the second pick's index only exists inside that block. When only one banner exists, bannerImage2 stays null, and setImageBitmap(null) simply leaves the view empty, which is acceptable.

The test should check that im_mainBanner_1 has a drawable after start. It should also check that tapping the two banners starts activities whose org_id extras differ. I need to confirm that mainBanner1's click listener uses banOrgId2; it probably does already.